The shelf screen's search icon lambda still draws its icon through the Material icons library's Filled.Search getter and returns kotlin.Unit. The sibling screens are moving to the project's own icon and unit providers. The shelf screen should follow suit so all screens resolve icons and return values the same way.

Right now ComposableSingletons$ShelfScreenKt$2 builds its icon with SearchKt.getSearch(Icons.Filled.INSTANCE) and passes it to e3_2.b with a null second argument, flags 48 and 12. Its bridge invoke returns Unit.INSTANCE. The search screen's matching lambda and the shelf clear-button lambda are being switched to f_2.P(), a_2.y() and l_2.a. So this class would be the odd one out if it kept the library imports.

I want to swap the icon source to f_2.P(), the same provider the search screen uses, and return l_2.a from the bridge. The null content description stays as it is, since the shelf call differs from the search screen's "搜索" on purpose. The trace calls and skip logic remain untouched. I should still check that f_2.P() yields the same search glyph. A render test should pin down that the shelf toolbar still shows the search icon with no description.